The device-settings presenters look up their toast strings through the DeviceModuleResources.StringRes indirection, not through the app's generated resources. SnoozeModePresenter and its sibling presenters should take their messages straight from the app's R.string, so there is one source of string resources.

SnoozeModePresenter shows its success and failure toasts through DeviceModuleResources.StringRes: snooze_mode_set_success after a confirmed change has been posted on EventBus, and snooze_mode_set_failed otherwise. The other presenters in this package do the same for their channel, chime, gear, password and unlock-record messages. I want these references to point at com.mm.android.ralbera.R directly. I am swapping the import and using R.string with the same names, because each StringRes field probably just forwards to those ids, and keeping the alias means keeping a second layer to maintain. I still need to confirm that every name exists in R.string exactly, including the odd uppercase OPERATION_FAILED.

Control flow stays the same. The event is still posted only on success, and initSnoozeMode(result) still runs in both branches. The sibling presenters need the same edit. The StringRes alias can only be deleted once no remaining caller uses it, and that still needs a check. A test should check that a successful set produces the snooze_mode_set_success id and a refused one produces snooze_mode_set_failed. Mostly, the build has to compile.